The rounded account avatar transformation can crash or misbehave because it keeps using the source bitmap after recycling it. Avatars should render with their rounded corners and circular outline without touching a recycled bitmap, while Picasso's source still gets recycled.

In the Picasso transform, the code draws the rounded rect into `output` and then recycles `source` right away. After that it still reads `source.getWidth()` and `source.getHeight()` to place the backstroke circle drawn with `paint1`. Reading size from a recycled bitmap is use-after-recycle. At best it is fragile. At worst it throws or gives bad geometry, depending on the platform.

The smallest fix is to keep the recycle block as it is and move it to just before `return output`, after the last use of `source`. That keeps Picasso's rule that the input is recycled when a different bitmap is returned. I could instead cache the width and height in locals before recycling, but moving the block is simpler and guards any later uses too. The `source != output` guard stays, so if the same bitmap is ever returned it is not recycled. A test should check that the returned bitmap is valid and `source` is recycled only at the end.